The home screen tests need tidying and one extra check. Several test classes each carry their own copy of a "poll until a condition holds" helper, with different loop counts and sleeps. That makes the suites inconsistent and harder to maintain, so there should be one shared version. The theme-selection test should also confirm that the selected theme's name, such as the Dark theme with its free suffix, fits in its text view and is not cut off. Finally, the back-on-settings test should exercise only the back behaviour, not depend on how the settings page is reached.

Today HomeActivityTest defines its own static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. AlarmReceiversTest has a near-copy with 500 iterations of 20 ms that wraps InterruptedException. ContactUsActivityTest already offers a waitFor that PayStoresTest imports. I will delete the local copy and the BooleanSupplier import, and call ContactUsActivityTest.waitFor(RunStateStore::isSendDevice) in the device-registration test. The timeout and exception behaviour then come from that one helper. I still need to check that its signature fits the calling test's throws clause and that its time budget is enough for the stub server round trip.

In the theme test, checking only the name string does not catch a name that is laid out too narrow and gets ellipsized or clipped. After selecting the second theme and idling, I will also assert that the view's width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least name.getPaint().measureText of the current text. Compound drawables and padding are counted by using the total padding, not plain padding. One limit: this relies on Robolectric doing a real layout pass so getWidth is non-zero. With a zero width the assertion fails, which is the right result rather than a silent pass.

backOnTheSettingsPageReturnsToTheMenu currently reaches the settings page by clicking setting_linearLayout and then asserts the pager moved to item 1. That ties a back-button test to the menu click wiring. I will move the pager directly with pager.setCurrentItem(1) and drop the item-1 assertion, since that now just restates the setup. The rest of the test can then focus on what onBackPressed does from that page. If the menu-to-settings navigation is worth covering, it probably belongs in its own test.